The soundboard service test checks that binding to the service returns a binder that hands back the same service instance. That ties a test about URL playback and state-gated commands to binding details. The test should cover only playback and command behaviour.

Right now soundboardPlaysAUrlAndActsOnlyInTheRightState builds the SoundboardService with Robolectric. It then calls onBind with a fresh Intent, casts the result to AudioServiceBinder and uses assertSame to check that getService returns the same instance. Only after that does it send commands such as PLAY_IF_PAUSED and check isStopped. The binder check has nothing to do with what the test name promises. If it fails, it masks the state checks after it. I'm also pulling the same identity check out of the cache service test, which will use the service directly for its listener checks. So this cleanup should cover both tests.

I'm not moving the binder assertion into its own test here. If binding still deserves coverage, that is a separate decision. With the assertion gone, the static assertSame import has no other use in this file, so it goes too. assertEquals, assertTrue and shadowOf stay. What the test should still pin down is the command behaviour. For example, PLAY_IF_PAUSED sent to a freshly created service leaves it stopped, and the later playback steps still run.